The class that sweeps entities in front of the player is cluttered with noise that makes it hard to read. There are explicit (double) casts on integer literals and on the eye-height call, a null check written right before an instanceof test, and a bare 2147483647 in the setFire call. None of these changes what the code does. They hide the parts that matter: the three sweep distances (20, 40, 100), the 4000 max-health threshold and the burn length. I want this tidied so the logic reads plainly, with behaviour left exactly as it is. Sibling item classes are being cleaned up the same way.

The method takes the player's look vector and runs three sweeps. Each one scales the vector by a distance, grows the player's bounding box by that same distance on every axis, and offsets the box by the scaled vector plus eye height. It then collects entities with func_72839_b. The 20-block list gets the first treatment. The 40-block list only hits EntityLivingBase targets whose func_110138_aP is at least 4000, using AttackSlyEntity. The 100-block list sets targets on fire, spawns a chaos lightning bolt and calls AttackSimpleEntity. Every literal in those calls is wrapped in (double), and the eye-height float is cast to double before being added to d1.

None of those casts does any work. The vector fields are doubles, so multiplying by an int literal already gives a double. func_72314_b and func_72317_d take doubles, so int arguments widen without a cast. A float added to a double is promoted to double anyway, so the result stays the same. The casts only bury the three distances inside repeated boilerplate.

The guard in the 40-block loop, entity1!=null&&entity1 instanceof EntityLivingBase, also repeats itself, because instanceof is already false for null. Dropping the null test leaves the condition true for exactly the same entities. The same pattern appears in the sword classes, so I am making the same change there to keep them consistent.

The setFire argument is written as 2147483647 / 20. The comment explains why: setFire multiplies seconds by 20, so this is the largest burn that does not overflow. Writing Integer.MAX_VALUE / 20 says that directly, and it is still integer division of the same value, so the argument does not change. I am keeping the comment because it explains the choice of divisor, which the constant alone does not.

I considered pulling the distances into named constants or folding the three sweeps into one helper that takes a radius. The code clearly invites that, since the same grow-and-offset expression appears three times. I am not doing it here, because the three branches treat targets differently and the aim is readability without any change in behaviour. A refactor that merges them is easier to get subtly wrong, for example in the order of side effects between the 20 and 40 sweeps, where entities in both boxes with at least 4000 max health are hit twice. That double hit is current behaviour and stays as it is. The existing comments on box geometry still describe the code accurately after the cleanup, so they stay untouched.

The part that needs the most care is numeric equivalence. I need to confirm that no int-by-int arithmetic creeps in where a double was intended. Every multiplication has a double field on one side, and eye height still lands in a double expression, so nothing truncates. For a test, the useful check is that the three entity lists come out the same for a fixed player position and look direction. The 40-block pass should still exclude entities under 4000 max health, and the burn argument should still equal Integer.MAX_VALUE / 20. Beyond that, a clean compile and a quick in-game swing at each range should show that nothing changed.